The channel sync manager has fallen out of step with the reworked channel query, channel data source and connection-handler APIs. It still calls setter methods and a data-source lookup that no longer exist, and it registers a connection handler with the old callback signatures. The module therefore does not build. The sync manager should work against the current APIs while paging, picking the changelog start point and reacting to connection events exactly as before.

Today the sync manager rebuilds a list query for the requested order. For METADATA_VALUE_ALPHABETICAL it copies the metadata order key, and for LATEST_LAST_MESSAGE it sets chat-notification inclusion from the "KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS" config, defaulting to false. It then wraps the rebuilt query in a ChannelQuery and seeds the page with setToken(lastSyncedTimestamp). ChannelQuery now exposes token as a mutable property, so the seeding becomes a plain assignment. I also write metaDataOrderKeyFilter and includeChatNotification as property assignments on the rebuilt list query. That only works if both are writable properties on ChannelListQuery, which I still need to confirm. The per-order branching itself does not change.

The changelog timestamp lookup calls channelDataSource.findLastChannel(order). The data source interface offers findChannel, now renamed getFirstGroupChannel, so the call has to move to that. The run block stays as it is. When nothing is cached for the order, it logs and returns the base changelogBaseTs, which is the edge case to keep. Because the name changes from "last" to "first", I should probably check which channel the data source returns for each order. The timestamp has to come from the same end of the ordering as before.

The connection handler's onUserConnected and onUserDisconnected now take a nullable userId. Both overrides are no-ops, so nothing depends on the value. The trailing true passed at registration has no place in the current signature, and I need to look at whatever it controlled. A test should pin the seeded token, the two order-specific flags on the rebuilt query, and the fallback to changelogBaseTs when the cache is empty.